The detail injection providers, DetailLoggerProvider among them, implement an opaque `c.a.b_2` interface and expose their value through a method called `b()`. That makes them hard to read and out of step with standard Dagger. They should present as ordinary Dagger factories so the wiring is understandable and consistent.

DetailLoggerProvider holds a SelvimexAppModule and implements `c.a.b_2`. Its `b()` override just forwards to `provide()`, which supplies the LeadLogger. Its static `create` returns a `b_2<LeadLogger>`. The interface name is unclear, and the method name `b()` says nothing about what it does. The sibling providers in this package follow the same pattern, so the fix has to be the same everywhere. I'm moving them all onto `dagger.internal.Factory` with `get()`, and turning the `d.a.a_2` dependency fields into `javax.inject.Provider` so that calls like `contextProvider.get()` line up.

I'm not adding a wrapper or adapter around the old interface. Swapping the import, the implemented type, the override name and the return type of `create` keeps the behaviour identical. The `provide()` body, including its null handling, stays as it is. Doc comments that mention `b()` need updating. I still need to check the other callers that invoke `.b()` on these factories. A test should confirm that `create(module).get()` returns the module's LeadLogger.